After tapping Save on the picture-in-picture screen, the "Image Saved at …" message names a path that is not where the saved image actually lives. The message should name the real saved file, so users can find the photo where it says.

The save task in PIPActivity compresses mBitmap as JPEG into an output stream opened for contentUri, the row created for the image, and then returns `screenshot`. That is probably a File built earlier from a guessed folder and name, not the file the content row points to. The save message is then built from that returned File, so its text can name a location that does not match, or may not even exist. I would rather return the file the row resolves to, through AppUtils.getPath(activity, contentUri), than fix up the guessed path, because the row is what the bytes went into. The comment at the return records why. I still need to check getPath for a null result, since the File constructor would throw on it.

In PIPActivityTest, the save test already waits for savedName() to be non-null and asserts it matches pip_.*\.jpg. Next it should wait for the latest ShadowToast, take the text after "Image Saved at ", and assert that a file with non-zero length exists at that path.